Several activities name their setup helpers registerPushListener and unregisterPushListener, and the static menu dialog helper is called addStuffs. None of these names describe what the methods do, and some of them suggest push registration that never happens. Readers get misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In this activity, registerPushListener is called from onCreate. It does nothing with push. It loads every menu from dao into a MenuAdapter, binds that adapter to the list view, and gives the floating button a click handler that calls addStuffs(0). addStuffs is public and static. It builds an AlertDialog for creating or editing a menu, and it uses PushApplication.currentActivity as its context. I am renaming these to setUpMenuList and showMenuDialog. I am not moving the dialog into an instance method, because MenuAdapter calls it statically with item.getId(). Changing how it is reached would be a behaviour change, and this work is meant to be naming only.

Since showMenuDialog is public, every caller has to be updated, and MenuAdapter's edit click is one of them. I will rename the misleading helpers in the other activities too, and keep the order of calls the same where the order matters. One example is the InboxDetailActivity note that extras must be read before the views are filled. I will search the project for any remaining addStuffs references. No new tests are needed beyond a build and a quick check that the add button and the edit action still open the dialog.